The view binding classes implement an oddly named interface, `l91`, and expose their root view through a method called `j()`. Code that expects the standard AndroidX `ViewBinding` contract cannot use them as-is, and the names hide what they do. They should follow the standard contract.

Right now `BaseLayoutTitleBarBinding` implements `unnamed.l91` and overrides `j()` to return its `ConstraintLayout` rootView. Many sibling bindings do the same: `ItemVerifyCodeInputBinding`, `ToolbarActionbarBinding`, `ItemLogOutBinding`, `LayoutAgreementBinding` and others. `l91` is evidently a one-method root-view accessor, the same shape as `androidx.viewbinding.ViewBinding.getRoot()`. So I can switch these classes straight to the AndroidX interface instead of keeping the unclear one.

In each binding I swap the import, the implements clause and the method name, and leave the field and the return value alone. The `jv` import stays because inflate/bind probably still uses it. Every caller that invokes `j()` on a binding, or types a variable as `l91`, has to move to `getRoot()`/`ViewBinding` in the same pass. I also still need to check whether `l91` has other implementers before deleting it. A compile of all the callers, plus a test that `getRoot()` returns the inflated root, should pin this down.